The class in the sip0000publiccs package that holds the SIP account helpers (login, login-state check, online-number check) is named AudioFocus5. The name says nothing about what it does, which misleads readers and callers. Give it a name that matches its account-management role, and update every caller.

Right now the contact list loader calls AudioFocus5.Sip_HJisOL(context, number) for each contact and stores the result with setSIPHJ_OL. The tab host's broadcast receiver makes the same call to decide whether to dial directly. Login screens and tests call AudioFocus5.Sip_Do_Login and Sip_Get_IsLogin. Its own doc comment says it resets settings and rebuilds the accounts table with a SIP account, and that has nothing to do with audio focus. The name is unclear, and a reader hunting for the account logic would never look there. A test class already exists under the name SipAccountTest, so SipAccount is the natural name.

This is a pure rename: the method names and signatures stay as they are, so only imports and qualifiers change. In this file that means the import and the Sip_HJisOL call. I also need to update the tab host receiver, the registration screen, the DatabaseHelper comment, PhoneData, and the tests, and then look for any remaining references, including string-based ones such as reflection or manifest entries. The existing tests should still compile and pass unchanged apart from the class name.